The listeners that act on a row of the media list reach back into the list's inner actions object inconsistently. This one uses the name `outer` for the owning fragment, the name `appComponent` for its settings component, and `startCasting` for casting, while sibling listeners use other names for the same things. The listeners should all refer to the fragment, its settings component and the casting entry point by one shared set of names, so the code builds against a single shape of that class. Routing and playback behaviour must stay exactly as it is.

When a stream is picked, this listener routes it in a fixed order. A link whose `getEmbed()` is 1 opens `EmbedActivity` with the link as an extra. A link whose `getSupportedHosts()` is 1 is resolved through a new `CastHelper`, with a `StreamResolveCallback` that carries the current cast session. Any other link is cast when the session is connected. Otherwise it goes to the player-chooser bottom sheet when `getPlayerChoice()` is 1, and plays directly for any other value. To do this it reaches the context, the `castHelper` slot and the settings component through `listItemActions.outer`, reads settings from a field called `appComponent`, and calls `startCasting`.

The problem is naming drift across the listeners. They all talk to the same `MediaListFragment.ListItemActions`. `RewardedAdClickListener` already goes through `fragment`, `SourceClickListener` uses `this$0`, and the quality and cast-choice listeners use `outer.settingsManager` and `castStream`. A single class cannot offer all of these at once. So I am settling on one vocabulary: `fragment` for the back-reference, `settingsManager` for the `AppComponent` held by the fragment, and `startCastPlayback` for casting a chosen url with the episode and session.

I considered adding aliases so both old and new names keep working, but that would preserve the confusion this work is meant to remove. Renaming at every call site is mechanical and keeps one meaning per name. `settingsManager` is still typed as an `AppComponent`: it is assigned to an `AppComponent` local and passed to `NetworkUtils.isRestricted` and `DownloadFactory.create`. The rename therefore changes no types. I leave the routing, the null check on `getServerKey()`, the `isRestricted` guard, and the static `CastHelper.apiKey` and `CastHelper.appKey` assignments untouched. The comments note that the static client keeps its earlier value when no resolver config exists, and that stays true.

The same renames have to land in `QualityPickerClickListener`, `CastChoiceListener`, `SourceClickListener` and `RewardedAdClickListener`, and in `ListItemActions` and the fragment itself. `StreamResolveCallback` probably also reads through the old names and needs a look. `CastSourceClickListener` uses a different holder, `viewHolder.adapter`, which has its own field renames (`settings`, `mediaModel`, `mediaGenre`) and a `castEpisode` method. It is a separate adapter, so I keep those names apart rather than forcing them into the fragment's vocabulary.

Since behaviour should not move, the main check is that everything compiles against the single `ListItemActions` shape. Beyond that, tests should cover each routing branch: embed 1 starts `EmbedActivity`; supported hosts 1 installs a `StreamResolveCallback` on the fragment's `castHelper` and resolves the link; a connected session reaches `startCastPlayback` with the chosen link; and player choice 1 shows the bottom dialog, while any other value does not.